The profile tab of the user profile screen no longer builds. Its fragment still calls shared helpers the old way: base-fragment error and logging helpers, the list-emptiness utility, the personal- and professional-info edit dialogs, the dp-conversion utility and the recognition layout helper. It also assumes non-null types for section access types and list elements, which the response models do not promise. Other screens are being moved to the current signatures at the same time. This fragment needs the same treatment, so the module compiles and the tab behaves as it does today.

This fragment builds the profile tab: header errors, personal info, visa, emergency contacts, identification, professional info and recognition. It is written against helper signatures that no longer exist. On a failed fetch it calls showMessage with showRetry and retryTag. Its logActionEvent calls pass the label as screenName. It tests lists with isListNullOrEmpty and opens the personal-info editor through EditPersonalInfoDialogFragment.FACTORY.create with an onShowPeriodCreate callback. The professional-info dialog uses setOnDetailsUpdated. The gender, marital status and blood group labels go through a context field called contextt. The empty view's drawable comes from getActivityContext(), and the project-manager margins use DimensionUtils.dpToPx(dp) with no context. The sibling fragments are moving to the current names in the same sweep, so this file has to follow or the module won't compile.

Most of the work is mapping names. showMessage becomes showErrorLayout, with the tag passed as tag. The retry flag goes away because the current helper seems to take the tag itself as the sign that retry is possible. I still need to check that a tagged error layout shows the retry control. If it doesn't, the "retry the source" flow breaks without any error. logActionEvent now takes category. The dialogs are built with newInstance. The personal-info callback becomes setDocumentCreateEventListener and the professional-info one becomes setDocumentCreateListener. The names look odd for profile dialogs, but they are the names those dialogs expose. The context field is now context2. The empty drawable is loaded from getBaseActivity(). dpToPx needs a context, so I pass context2 to every call, which should give the same pixel values as before. The recognition helper exposes reserveTrailingSlot as a property, so I assign false to it rather than calling a setter.

The typing issues are the real changes. The section models seem to declare accessType as String? and the list values as lists of nullable items. Passing it2.accessType into showEmergencyContacts, showIdentification and setupVisaDetails needs their permission parameter to be String?. I'll widen the parameter and keep the caller as it is, because forcing a value with !! would crash on a section that has no access type. I need to look at how the adapters these methods feed handle a null permission. Most likely it just means no edit affordance. For the lists, ArrayList(visaList) no longer fits ArrayList<VisaValueItem>, so I'll apply filterNotNull() before copying. The header dialog does the same for roles, which keeps the approach consistent.

There is one edge case. A list that holds only null entries now turns into an empty ArrayList, and the RecyclerView is still set to visible. Only a null list hides the rows, as the comments say. I'm not changing that behaviour. Null elements are dropped quietly rather than reaching the adapter, which seems better than rendering a broken row.

The existing comment in the personal-info callback still holds: it warns that the callback can run after the view is gone and that requireView then throws. Renaming the listener doesn't touch that risk, and I'm not addressing it here.

A test should check that a failed or non-1000 profile fetch shows the exception layout with the source tag, and that retrying reloads the same source. It should check that visa, emergency and identification lists containing null entries render only the non-null rows, and that a null or empty professional-info key list shows the empty view with the no-data text. It should also check that both edit dialogs still trigger the "details updated" snackbar on the profile root, and that the project-manager margins stay the same with and without a name.